ByteParser is built on a BinaryReader wrapper around its byte buffer. The parser should instead sit on a plain standard stream, so that bytes produced by DataWriter (byte, int, long, fixed float, raw byte array) read back exactly and the codec can be tested on its own.

Today both constructors wrap the buffer in a ByteArrayInputStream and hand it to BinaryReader. The copy constructor reuses the other parser's buffer, so the two parsers share the array but each reads from its own position. I would rather not depend on BinaryReader, whose byte order and availability I would have to check. java.io.DataInputStream is standard, reads big-endian, and has readByte, readInt, readLong and read(byte[]) built in. I keep the field name reader, so the rest of the class needs no edits where the method names already match. I still need to check each next* method against DataInputStream's signatures, and check that DataWriter writes big-endian. If it does not, the values will silently come back wrong.

A test should write a byte, an int, a long, a fixed float and a two-byte array with DataWriter. It should then confirm that getLength is 19 and that each value reads back, with the float within a small tolerance. It should also confirm that writes after close are ignored.